When the backend, or a broken gateway in front of it, answers a request with HTTP 200 and an empty body, the app crashes. Opening the medal/sign-in page against such a server kills the process with an uncaught exception on the device. Empty answers should be handled as ordinary failed requests, so the page stays up and behaves as it does for any other failure. A regression test should pin this down.

The medal page, MymedalNewActivty, sends several requests as soon as it is set up. The response handling probably assumes each successful answer has a JSON body, so an empty 200 leaves a null or empty string that reaches a parser or a field access. The exception is thrown on a callback thread or posted to the main thread. It is not caught there, so on a device it goes to the default uncaught-exception handler and the app dies. I still need to find where the page's callbacks parse the body. The most likely place is a shared response wrapper or converter. Treating an empty or unparseable body as a failure at that shared point is better than adding null checks on each screen: every caller, including the sign-in and badge flows, then gets its normal failure path for free. Whether the failure shows a toast or stays silent should match what a network error does today.

For the test, I use JobSupport.backend() and JobSupport.withServer to point the app at a MockWebServer whose dispatcher returns a bare MockResponse (200, empty body) for every request. I build the activity and wait with JobSupport.networkDone. While that runs, I swap the default uncaught-exception handler for one that records the throwable, because that handler is what takes the app down on a device. I restore the old handler in a finally block. The test then asserts that nothing was recorded.